Several Android API calls across the app are passed bare numbers: stream type 3 for audio playback, SDK levels 23 and 16, preference mode 0, typeface style 0. A reader has to already know what each number means. The goal is for these calls to say what they mean, with playback, version checks and preference access behaving exactly as before.

In FragmentLastSMS, the cache-playback path and the server-download callback both call MediaPlayerHelper.createAndPrepareMediaPlayer with a literal 3 as the stream type. In Android, 3 is the value of AudioManager.STREAM_MUSIC. Replacing the literal with that named constant keeps the runtime value the same while making the intent readable. This needs an import of android.media.AudioManager. Keeping the value identical matters: I am not changing which stream plays the message, only how it is written.

CustomTextActivity has the same two call sites, so it gets the same edit. Elsewhere I apply the same clean-up. SDK_INT comparisons against 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN. The preference mode 0 becomes Context.MODE_PRIVATE, and I trim the comment that had been explaining that 0. setTypeface's 0 becomes Typeface.NORMAL. All of these are the same constant values, so there is no behaviour to test beyond confirming that playback still starts on the music stream and that the version gates still fire at the same API levels.